If stop() is called shortly after start() on the voice recorder, before the background thread has actually started capturing, the stop is ignored and recording continues anyway. Starting the recorder from a non-main thread is also fragile because of the countdown timer. A quick stop should always end the session, and success should be reported only when capture really happened.

Right now start() clears cancelled, sets remainingMillis, calls startCountDownTimer() on whatever thread it was called from, and spawns a worker thread. That thread creates the AudioRecord, calls startRecording(), and only then sets recording = true. The existing comment already names the bug: a stop() that arrives before that assignment is overwritten, so the loop keeps running. The worker also sets success = true unconditionally once the loop ends, even if the AudioRecord never reached the recording state. On top of that, a CountDownTimer needs a Looper, so calling start() off the main thread either fails or ties the timer to the wrong thread.

I'll set recording = true synchronously in start(), next to cancelled = false, and drop the late assignment in the worker. A stop() that lands right after start() then clears the flag, and the loop sees it. For the timer, I'll run startCountDownTimer() directly when Looper.myLooper() is the main looper, and otherwise post it through a main-thread Handler. That is simpler than requiring every caller to switch threads. Success becomes record.getRecordingState() == RECORDSTATE_RECORDING, so an AudioRecord that silently fails to start is not reported as a success. I still need to check how stop() cancels a timer that was posted but hasn't started yet. A test should call stop() right after start() and assert that no recording continues and the result is not a success. It should also cover start() from a background thread.